Several test classes, PartyHallTest among them, each build the same public Block Race party message by hand, setting the game type, names, chat room, dispatch URL and member and team counts field by field. When a default changes, every copy has to be updated, and the copies already drift. The tests should all start from one shared party definition and override only what they care about.

In PartyHallTest, openParty creates a GameMassage and sets the user id, nickname, an empty pic URL, gameType "g1008", "Block Race", "Race night", a chat room id of "room-" plus the user id, the dispatch URL, four members out of four, team count 1 and team type 1. TeamRoomActivityTest and TeamModelTest repeat nearly the same block. TeamClientTest already has a private static party(long userId) that builds this party. I will make that method public and document it, then have the other tests call it. That is better than writing a new fixture class, because the builder already exists and TeamClientTest's own tests use it.

Each caller keeps its own overrides after the call. Here that is the nickname "host". TeamRoomActivityTest still sets its fixed "room-1" chat room. TeamModelTest sets its own member counts and gameId. I need to check that party() sets every field the removed lines set, with the same values, and that it sets nothing that would change what PartyHallTest asserts. Its nickname is overwritten here, so that one is fine. The tests themselves should behave exactly as before.